From the history hub, opening a past season and then tapping its final does not give a usable match page: the final's report never shows in the Overview tab. Tapping the final should open a page with the teams, the score and the report's card in Overview. The history journey test should also cover this step.

Today the J13 test in HistoryJobTest stops at the season hub's tabs ("Clubs"). The next step a user takes is tapping the final, shown by its "2-0" score, and that is not covered. On the app side, HistoryMatchDetailOverviewFragment loads its data in a loadData method with an onLoadingFailed fallback. It probably never starts that load on its own: the first load (an empty list on resume) and pull-to-refresh both go through onLoadingStarted, which it does not override. So the Overview tab stays empty. My fix is to override onLoadingStarted and have it call loadData with RequestHelper.CacheControl.DEFAULT. That covers both paths in one place, so I don't need a separate trigger in onResume. Whether DEFAULT is the right cache policy for a refresh still needs a look.

In the test, I extend the journey. It waits for "2-0", taps it, and waits for the "OVERVIEW" tab. Then it scrolls until "Two goals settle the 2024 final." appears. That scroll is what proves the report card actually loaded, and not just that the page opened. I also update the class doc to say the final opens its page.